The product mapping test feeds in JSON where `collectionElements` is an array of plain strings, but the API sends an array of objects, each with an `img` field. Make the fixture match the real payload so the test exercises real-world input.

The test `productMapsShieldsFeaturesAndSortedColours` parses a JSON string into `Product` with a plain `ObjectMapper` and then calls `mapToDomain()`. Its fixture gives `collectionElements` as `["a"]`, a list of bare strings. That shape is probably a leftover from before the model was changed. If the `Product` DTO now declares collection elements as objects holding an `img` property, a string element either fails to deserialize or depends on lenient coercion. Either way the test drifts from what the backend actually returns.

The smallest honest fix is to change the fixture rather than loosen the mapper or the DTO. I'd write the element as `{"img":"a"}` and leave the shields, features and colour-sorting parts of the JSON and the existing assertions alone. I still need to check the `Product` collection element class to confirm the property is named `img`. If the domain mapping of collection elements has a specific output, a later assertion could pin that `img` value through to the model.